Several SDK dialogs each carry their own private copy of the same window-sizing code: a transparent background, a width taken as a fraction of the screen width (one fraction in portrait, another otherwise), content-wrapping height and centred gravity. The only real difference between them is the two fractions. Any fix or tweak to how these dialogs size themselves has to be repeated in every class, and the copies have already drifted slightly in how they are written. The sizing should be defined once and shared, with each dialog keeping exactly its current fractions. The token-exceeded alert should also be trimmed of needless indirection.

Today `TokenExceedAlertDialog` has a private `setDialogWindowSize(Configuration)`. It returns early if the dialog or its window is null. Otherwise it sets a transparent `ColorDrawable` background, multiplies `screenWidthDp` by 0.8 in portrait or 0.45 otherwise, converts that with `DisplayHelper.dp2px`, applies it as the width with `WRAP_CONTENT` height, and centres the window. It calls this from `initData`, `onResume` and `onConfigurationChanged`. `MsgAlertDialog`, `TimeSelectorDialog` and `PermissionsPromptDialog` have the same body with their own fractions: 0.8/0.45, 0.7/0.45 and 0.85/0.5. `RealNameAuthDialog` has a slightly reshaped version that uses 0.7/0.4 and sets the layout before the background. The duplication is the whole problem. Nothing is wrong with the sizing rules themselves.

I want one static helper in the `ui.common` package, `DialogSizeHelper.apply(activity, dialog, config, portraitFraction, otherFraction)`. It does the null checks, background, width, height and gravity in one place. Each of the other dialogs then calls it directly from the same three lifecycle hooks with its existing fractions, so the visible behaviour stays the same. I considered pushing this into `BaseDialogFragment` as an overridable method. That would touch every dialog that inherits from it, including ones that size themselves differently, so I prefer an explicit helper that each dialog opts into. `RealNameAuthDialog` keeps its private `setDialogWindowSize` as a thin wrapper because it already has its own call sites. The helper has to be public because that class lives in `ui.account`.

For the token dialog I also inline the one-line private `logout()` into the confirm click handler and keep its explanatory comment beside the `YCSDKApi.with().logout()` call. In `show` I drop the `findFragmentByTag(TAG)` check and the try/catch around `showDialog`, and let the static `opened` flag act as the only guard against a second instance. `onDestroy` still clears `opened`. Before relying on this I need to check what `BaseDialogFragment.showDialog` does when the fragment manager has already saved its state. If it can throw, nothing resets `opened`, and later calls to `show` would stay blocked.

On edge cases, the helper must keep the early return when `getDialog()` or its window is null. `onConfigurationChanged` can run before the dialog exists, and `initData` may run before the window is attached. Orientation must be read from the configuration passed in, not the current resources, so a rotation uses the new width. Any orientation other than portrait must keep falling to the second fraction, as it does now. Each caller's unused imports (`Color`, `ColorDrawable`, `Gravity`, `ViewGroup`, `Window`, `DisplayHelper`) go away.

A test should pin the helper down. It should apply the portrait fraction when orientation is portrait and the other fraction otherwise, converting `screenWidthDp * fraction` through `dp2px` and using `WRAP_CONTENT` height. It should be a no-op for a null dialog or window. For `TokenExceedAlertDialog`, two back-to-back `show` calls should produce only one dialog, and a later `show` should work once the first dialog is destroyed.